Toggling a word on or off the weak-word list still pops up an "added to / removed from the weak-word list" notice through the view model's orderMessage. Other success notices of this kind are going away, so this one should too. The PUT and the reload stay as they are.

Today JsonFlagTask's suspend steps send PUT /weak/{id} with the new flag and reload whatever the screen shows: the weak list or the open book's page. A final step, case 2, then sets viewModel.orderMessage to one of two Chinese strings, chosen by flag, before returning DONE. The other success notices going away are "word saved", "word deleted", "settings saved", "playback settings saved" and the one set after GET /backups. orderMessage is probably not meant for confirmations of this sort, so this one should go with them.

I remove case 2 entirely rather than leaving it empty. When the state machine reaches state 2 after the reload, it falls into default, which already returns DONE, so the reload still finishes before the task ends. I also drop "and reports the change" from the header comment. A test should check that toggling still sends the PUT and reloads the weak list or book page, and that orderMessage is untouched for both flag values.